Text bindings across our data-binding layouts go through a project-specific helper, bindingadapters.TextBindingAdapters.setText, instead of the standard adapter that ships with the data-binding library. We want every text binding, on the password entry screen and throughout the app, to use the standard TextViewBindingAdapter, so text setting behaves the same everywhere and we stop depending on the custom helper.

Right now the rebind path of each binding class, the password entry fragment binding among them, calls bindingadapters.TextBindingAdapters.setText when the relevant dirty-flag mask matches. Here that covers explanation and sendMagicCodeText under 0xc0L and showPasswordButton under 0xc8L. The dirty-flag conditions, the order of calls and the nearby movement-method and listener logic don't need to change. The only change is the call target: androidx.databinding.adapters.TextViewBindingAdapter.setText, with the same arguments. The same swap is needed in many other binding classes, such as the price, sign-out, flight navigation, airports and synced-email bindings, so I'll search the whole project for any remaining references to the helper.

I'm not redirecting TextBindingAdapters to delegate internally, because that would keep the custom dependency alive. A call site left behind would then still compile against it without anyone noticing. I should still check how the old helper treated null, since two comments say a null view model sets null text. I also need to know whether it did any formatting or equality short-circuiting that the standard adapter handles differently. A test should pin down that null values and repeated identical values behave as before, and that the movement method on sendMagicCodeText is still applied.